Reading a hotel's address or phone number from an itinerary currently depends on explicit downcasts of the hotel list's elements. We want the confirmation's hotel list to be properly typed, so that these lookups read the fields directly and mistakes are caught at compile time, not at runtime.

Right now getHotelAddress and getPhoneNumber take HotelConfirmation.get(0).getHotel().get(0) and cast it to HotelDeitalInfoBean before calling getAddress1 or getPhone. That cast is needed because getHotel probably returns a raw or loosely typed List. Each call sits in a try block with an empty catch, so a wrong element type fails silently and leaves an empty string. So does an empty list or a null. Once getHotel is declared to return a list typed with HotelDeitalInfoBean, the casts can go and the getters are called straight on the element.

The main change belongs in the confirmation class that owns getHotel, along with whatever fills that list. I still need to check for other callers that rely on the raw type. I'll leave the catch-all try blocks alone, so empty or missing data still gives "". A test should build an itinerary with one confirmation and one hotel and check the address and phone. It should also check that an empty hotel list still returns an empty string.